The dimension helpers in app.ext come in two forms. One is getDimensionPixelSize2, which is what call sites use, including ReminderItemAdapter's bottom padding. The other is getDimensionPixelSize, which only forwards to it. Callers should use one name, getDimensionPixelSize, without the "2" suffix, so that resource lookups read consistently and no redundant alias remains.

Right now getDimensionPixelSize2 does the real work by calling AppContext.context.resources.getDimensionPixelSize. A top-level getDimensionPixelSize delegates to it, and the Int receiver extension getDimensionPixelSize2 carries a @JvmName of "getDimensionPixelSize2OfRes". It is unclear why the numbered name exists. Keeping both names invites mixed usage across the codebase. I am renaming the implementation to getDimensionPixelSize and dropping the forwarder instead of keeping the "2" version. The plain name is the one people expect, and it matches the resources API it wraps. The extension becomes Int.getDimensionPixelSize with a JvmName of "getDimensionPixelSizeOfRes". It still needs its own JvmName because it would otherwise clash on the JVM with the top-level function of the same name and parameter type.

Every import and call site has to move to the new name. That covers ReminderItemAdapter's padding, the floating entry button and renderer, the drawables, the dialogs, the Int.dimensionPixel property, and the aliased import used as dimen. Any Java callers of the old JvmName need a look too. Behaviour stays identical, so compiling and a quick padding check are enough.